In the floating comment creation screen, the comment input's placeholder hint can stay stuck on a value set for an earlier mode, such as reply or edit, after the creation type changes. The hint should go back to its normal default whenever the subheader is re-set up for a new creation type, so users never see a misleading prompt.

The method that takes creationTypeState, replyCommentInfoState and editCommentInfoState sets up the subheader by branching on the creation type. ReplyTo and Edit route to setupUserActionInfoView, and plain comments and None get no subheader. Something probably overwrites etCommentInput's hint for a particular mode, perhaps in setupUserActionInfoView or elsewhere, and nothing in this method restores it. The override then carries over when the state moves to another type. I still need to check exactly where the hint gets changed.

My fix is to capture the hint the layout inflates with, held lazily in defaultInputHint so binding is ready on first read, and to reset etCommentInput.hint to it before the when branch. Any branch that needs a custom hint can then set it afterwards. I prefer this to resetting inside each branch because one reset covers every type, including None. The lazy value must be read before anything changes the hint, and the reset at the top makes that happen the first time this runs, as long as nothing changes the hint earlier. A test should switch from a mode with a custom hint to a plain comment and check that the original hint comes back.